When a user rates a support conversation, the message the agent receives only lists the chosen tags (for example "评价：态度好 "). It never says which satisfaction level was picked, so the agent cannot tell a "非常满意" rating from an "一般" one. The submitted evaluation should also carry the chosen level's name, ahead of the tags, and it should reflect the level the user actually ends up on after moving the stars. The service test should cover that case.

Today `ChatUtils.submitEvaluation` starts the text with "评价：" and then appends each selected tag name followed by a space. The `EvaluationInfo` passed in is never read for its degree, so the rating level is lost. The service test only passes a single degree (5, "非常满意") and asserts "评价：态度好 ". Because of that, it could not notice the omission, and it could not show whether changing the stars changes anything.

The plan is to put the degree name into the text right after "评价：", followed by a space, and then the tags as before. That keeps the existing trailing-space format. I guard on `info != null && info.getDegree() != null` so a missing info or degree still sends the tags alone. I am assuming `getDegree()` returns the currently selected degree, meaning the evaluate screen updates it when the RatingBar changes. The test's check that the label switches to "一般 | 态度好" suggests that is how it works, but I still need to look at the screen to confirm. Sending the level as text inside the existing message fits how the evaluation already goes out, so I am not reaching for any other channel.

In the test, I give `askRating` two degrees, 5 "非常满意" and 3 "一般", both with the same tags, using `Arrays.asList`. That means `Collections` is no longer imported. After the first failed submit, which still shows the "请至少选择一个评价标签" toast at five stars, I set the `ratingBar` to 3. I then assert the texts show "一般 | 态度好", tap "态度好", submit, and expect the inbox entry to read "评价：一般 态度好 ". This pins down both points: the level is included, and it is the level after the user changed the rating, not the first one offered.